The publish tab now shows its "sell a card" entry only to a seller whose registration is complete and whose guarantee is paid. The helper that opens the product-entry screen from that tab assumes any logged-in user sees the entry, so tests that rely on it break. The helper has to set the user up as such a seller first.

Today openFromPublishTab builds a ReleaseActivity, waits for R.id.ll_start to appear, and clicks it. It takes for granted that the stub user is a seller who gets the sell hub. The publish tab now probably shows ll_start only when the seller has finished registering and paid the guarantee. Without that state the wait on ll_start would time out. In the ReleaseActivityTest scenarios, a seller without the guarantee sees the amount due instead. The fix belongs in the shared helper, so every caller gets a qualifying seller. I look up the current user in apistub.State.USERS by HttpUrl.USERID, set regStatus to "4", and call ListingApi.guarantee(seller, "500"). ReleaseActivityTest already uses that call for the paid path.

Going through the stub keeps the tests on the real gating path, which is better than bypassing it in the activity. I still need to check that "4" is really the complete status the tab checks for. I also need to check that the USERS entry exists before the helper runs, because a missing entry would throw. Other tests that open ReleaseActivity should now wait for ll_start before they touch its child fragments. The paid case should show that tapping the entry starts EnterProductActivity.